When several parts of the app ask for the device credentials at the same time on first use, each one can see that nothing is saved yet and make its own new ID and key. The callers then end up with different credentials, and only one of them stays saved. First-use creation should happen exactly once, and every concurrent caller should get the same credentials.

Today getDevice reads DEVICE_ID and DEVICE_KEY from deviceStore.data.value. If either is missing, it calls createDevice, which makes a fresh ID and key from random UUIDs and persists them. The read and the create are separate steps with nothing between them. Two coroutines can both see the empty prefs before either write lands, and each goes on to mint its own credentials. createDevice can also be called directly to reset the registration, and that can overlap a getDevice in flight.

I'll guard both paths with one kotlinx Mutex kept on the Repository. I'll move the actual generation into a private helper that assumes the lock is already held. getDevice locks, checks the prefs, and calls the helper only if something is missing. createDevice locks and calls the helper. Having getDevice call the public createDevice from inside the lock would deadlock, because Mutex is not reentrant; that is why the helper is needed. A test should start several getDevice calls at the same moment on an empty store and check that they all return the same ID and key.